In the chat list, after a stamp message goes by, later ordinary chat messages can show up without their replies area. Rows get reused, and a row that once showed a stamp keeps its replies hidden. Chat rows should always show their replies area, whatever the row showed before.

The chat list adapter recycles row views between message types. The stamp binding hides the replies container. ChatMessageHolder already sets optionsContainer to VISIBLE when it binds a chat, but it never sets repliesContainer, so a row that last held a stamp stays with its replies hidden. I fix this where the chat is bound, so the chat binder always sets every container it uses. I make repliesContainer VISIBLE next to the options container rather than resetting the view when the adapter reuses it. SystemMessageHolder has the same problem with inviteButton: it hides it for non-members but never shows it again for members. That branch needs the same VISIBLE call.

In the test I post a normal message after the stamp and wait until the adapter's getCount() is 3. I then get the stamp's row at position 1 and check that its replies container is GONE. After that I pass that same view as convertView for position 0 and check that the container is VISIBLE again.